The volume settings screen clutters every volume update with a redundant cast before dividing the stored step by 5.0f, which makes simple arithmetic harder to read. It should be tidied so each volume update reads as plainly as it can. Audio must behave exactly as it does today, both at startup and while adjusting sfx or music on the screen.

In VolumeConfigScreen the saved sfxVol and musicVol are turned into gains in several places: once at construction, so audio matches the saved setting before the screen opens, and again in the left and right handlers for row 0 (sfx) and row 1 (music). Each call passes ((float) sfxVol) / 5.0f or the music equivalent to StaticHolder.Resources.setVolume, with true meaning sfx and false meaning music. The handlers clamp the value with sfxVol = 0, sfxVol = 5 and the same for musicVol, so these are probably plain integer steps. Dividing an integer by the float literal 5.0f already promotes it to float, so the explicit cast does nothing. I'm dropping it and keeping the 5.0f literal. The literal is what matters: dividing by an integer 5 would floor every step below the maximum to zero. The same cleanup runs through other classes, such as the needless (int) casts on constant draw coordinates and the misspelled histcoreList parameter.

This only holds if sfxVol and musicVol are an integral or float type. If either were a double, the expression would become double and no longer match a float parameter, so I'll confirm the field declarations. Nothing else depends on these expressions. A test should check that steps 0 through 5 still give gains of 0.0f up to 1.0f in equal fifths, for both the sfx and music channels, at startup and after each key press.